The FTP helper has several faults on one connection. Asking for an FTPS session makes a plain FTP login instead. The FTPS path also always dials port 21 and ignores the configured port. After one picture is fetched as a bitmap, the next download on the same connection breaks. Downloading to a local file reports the target path even when the transfer failed. A failed connect or login leaves the socket half-open. The FTPS path should really log in over TLS on the configured port. A connection should serve picture after picture, and failures should be reported as failures.

At present `FtpManager.openFtps` calls `fProxy.connectLogin()`, which is the commons-net plain-FTP path, and it catches only `FtpException`. The FTPES code in `FtpClientProxy.connectFtps` is never reached from the manager. If something did call it, it would connect to hard-coded port 21 rather than `fConfig.getPort()`. I'll switch `openFtps` to `connectFtps` and pass the configured port. The catch becomes broad, because ftp4j throws its own exception types and TLS failures surface as other exceptions. Without that, a handshake problem would escape instead of reaching `onFail`.

The bitmap path in `FtpManager` decodes from `getRemoteFileStream` and never closes the stream. It also never finishes the pending transfer command. So the control connection is probably left waiting for the transfer reply, and the next command on it fails. The fix is to close the stream when it is non-null. Then, for the non-oversea client, I call `fProxy.isDone()`, which I take to complete the pending command; that still needs a look. I won't open a fresh connection per picture, because the test's premise is that one connection serves many pictures.

In `FtpClientProxy`, `download(remote, filePath, fSize)` starts with `ret = filePath`, so a missing remote file still returns the path. I'll start from null, so only a real success yields the path, and close the output stream on an IOException. When connect or login gets a non-positive reply, the proxy logs and returns false but keeps the socket. I'll disconnect in both branches, so the same manager can try `open()` again cleanly. The same holds when logout throws in either close method: fall back to `disconnect`. `getNextFiles` lists whatever directory it happens to be in when `changeWorkingDirectory` fails. I'll list only if the change succeeded. The stop flags are set from another thread, so they become volatile.

The test server currently has no TLS at all, so FTPS can't be exercised. In a `@BeforeClass` I'll generate a PKCS12 keystore with the JDK's own `keytool` into a class-level temporary folder. Its CN is 127.0.0.1, it is short-lived, and I assert a zero exit code. The listener gets an `SslConfigurationFactory` built from it. That should allow explicit AUTH TLS while plain connections keep working, since the other tests still use plain FTP. The new test points `javax.net.ssl.trustStore` at the same keystore and builds a manager over an ftp4j `FTPClient`. It calls `openFtps` and expects exactly "ok". This probably works because ftp4j falls back to the default SSL socket factory. I'll clear the properties in a finally block so other tests are unaffected.

Edge cases shape the other assertions. In the wrong-password test, I call `open()` a second time on the same manager after the first failure. The callbacks then become four: "ok", "fail", "fail", "fail". That pins down that a failed login leaves the manager usable for another attempt that also reports failure. The download test copies p.png to q.png. After the first download and the one served from memory, it fetches q.png on the same connection, expecting a third "prep", "done" pair. That pins the stream-close and command-completion fix. The proxy test downloads /pic/a.bin to a local file and expects the path back. Then /pic/none.bin must return null.

A few things remain to confirm. That `FileUtil.safeClose` exists and tolerates null. That ftp4j's `disconnect(false)` is the right forced variant. And that calling `isDone` on the oversea client is correctly skipped.